The chat notification code no longer builds against the current Android SDK, because Notification.setLatestEventInfo has been dropped there. On newer platforms a PendingIntent also has to declare whether it is mutable. Chat notifications should keep showing their latest title and text and open the latest intent when tapped.

In ChatNotification, the notification's expanded view is filled with Notification.setLatestEventInfo, passing getLatestTitle(), getLatestText(), and a PendingIntent.getActivity for getLatestIntent() with flags 0. The SDK no longer has that method, so this code does not compile. Flags 0 also leave mutability unstated, which newer platforms reject. Other notification sites in the project have the same problem, so I am adding one static helper, StatusBarNotifier.setLatestEventInfo, and calling it everywhere rather than writing an inline extras block at each site. The helper puts the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. ChatNotification then needs the StatusBarNotifier import.

For the intent, I add FLAG_IMMUTABLE. Nothing here fills in the intent later, so immutability shouldn't break anything. Request code 0 stays the same, and so does the FLAG_AUTO_CANCEL that comes after. A test should pin down that the built notification's extras hold the latest title and text, and that contentIntent is set and immutable.